The middle of the three input filters has a generic name, symbolFilter, that does not say how it differs from strictSymbolFilter and lenientSymbolFilter: it lets parentheses through. Readers and callers can't tell which filter to pick, so it should get a name that states what it allows.

There are three InputFilter objects. strictSymbolFilter rejects a broad symbol set. symbolFilter uses the same pattern minus ( and ), so parentheses are accepted. lenientSymbolFilter also drops #. The comment on the middle one already explains its single difference, but the name "symbolFilter" reads as the default or general filter. Choosing a filter means reading pattern strings. I'll rename it to parenthesisSymbolFilter so the name carries what the comment says. I'll also update lenientSymbolFilter's comment, which refers to it by the old name. I'm only renaming, so the patterns and filter logic stay as they are.

The filters are private vals, so every use of symbolFilter is in this file. I still need to find each place it is passed to an input and rename those too, or the file won't compile. No behavior changes. Any existing test should still show that parentheses pass this filter while the other listed symbols are removed.